The wallet test for repaying 阿币 debt only covers opening the repay screen from the "还阿币" entry. I want it to also cover leaving that screen without paying and reopening it from the wallet's bottom repay button. The button must ask the server again, show the same 待还200阿币, and still let the debt be repaid.

Right now the test taps "还阿币" on the wallet and waits for the repay screen to say 待还200阿币. It then taps 立即还款 and checks that the wallet comes back showing 0币 and that user.abi is "0". The bottom button, R.id.repayAbi, is never exercised. Going back from the repay screen without paying is not covered either. So a regression where the button opens stale or empty data, or where Back doesn't return to the wallet, would pass.

I'll press back on the first repay screen and assert the wallet is top again. Then I tap repayAbi and wait until the top activity is no longer the wallet. I wait on the new screen's text separately because the data arrives asynchronously from the server. The existing 立即还款 step and its balance checks stay the same, but they now run against the second screen. That pins down two things: the button shows the same debt, and a repayment made through it settles the balance.